The adapters in this app use unclear local names such as typeface1, derp, Alerta and text3. These make binding code hard to read and review. Rename them to descriptive names so each variable says what it holds, with no change in behaviour.

In PhotoSliderAdapter.bindPhoto, the Kontora typeface is loaded into a local called typeface1. It is used once, to style holder.caption after the date text is set. The numeric suffix suggests a second typeface that this method never loads. The same pattern appears in EventsAdapter and TermsAdapter. So I am renaming it to font, matching the names those adapters now use. Where a thin variant also exists, that one becomes fontThin.

The change is a local rename only. The asset path "fonts/Kontora.otf", the isCartoon branching and the caption setText/setTypeface calls stay as they are. Caching the Typeface instead of creating it on every bind would be a separate behaviour change, so I am leaving it out here. There are no edge cases beyond making sure every use of the old name is updated so the file compiles. A test would only need to confirm the caption still gets the Kontora typeface and the same date text as before.